The Android client's shared helpers and enums have inconsistent, awkward names. Some are misspelled, like `PayTyepEnum.getPayTyep`. Others pile on suffixes: `ErrorMsgEnum`, `ResponseCodeEnum`, `SharedPreferencesUtil.getAttributeOfModel`. Some are too vague to say what they do, like `Utility.setListViewHeightBasedOnChildren`. The helpers also sit in a `utils` package. The codebase is moving these helpers and enums to clearer names and a `util` package, and every activity that uses them, including the hotel benefit detail screen, needs to follow. The goal is for the app to build and behave exactly as before with the new names, so the code is easier to read and maintain.

`HotelBenefitDetailActivity` loads a benefit's details by calling `HttpUtil.getInstance().get(...)` with a gateway URL and no token. It treats a response as successful when `code` equals `ResponseCodeEnum.SUCCESS.getCode()`. When `msg.what` does not signal success, it shows a toast with `ErrorMsgEnum.NET_ERROR.getDesc()`. After filling the property list adapter, it sizes the ListView with `Utility.setListViewHeightBasedOnChildren`. When the user places an order, it reads the customer token with `SharedPreferencesUtil.getAttributeOfModel(context, "customer", "token")` before calling `OrderHandler.createOrder`.

None of this logic is broken. The need is the rename. The HTTP helper, the preferences helper and the list view helper are moving to the `com.callatra.scala.util` package as `HttpClient`, `PrefsHelper` and `ListViewHelper`. The enums stay in `enums` but become `ApiStatus` and `ErrorCode`, and the error description accessor becomes `getDescription()`. The other activities that use the same helpers are being converted to these names in the same pass, so this file has to change too or it will stop compiling.

I am keeping the edit to a mechanical swap: imports and call sites only, with the same arguments in the same order. I could add temporary aliases or deprecated forwarding wrappers under the old names, but that would leave two names for each concept. Since every caller is updated together, that gains nothing. I am also leaving the hard-coded gateway base string alone, and the surrounding request and response handling, because changing them here would mix a behaviour change into a rename. `ImageBitmapUtil` stays imported from `utils` for now. Its move probably belongs to a separate step, and I should check that the two packages coexisting doesn't confuse anyone.

The main risk is semantic drift. The new methods must be true renames, not reimplementations. `PrefsHelper.getString` needs to read the same preferences file and key that `getAttributeOfModel` used, or logged-in users will suddenly have a blank token. `ListViewHelper.setListViewHeight` has to measure the children the same way the old method did. `ApiStatus.SUCCESS.getCode()` must keep the same numeric value, and `ErrorCode.NET_ERROR.getDescription()` the same text. I still need to open those classes and confirm each one before relying on them.

Beyond compiling, a test should pin down a few things. A successful detail response should still populate the icon and the property list. A failed request should still show the same network error message. Ordering should pass the token that was stored under "customer"/"token". A quick search for any remaining references to the old class names across the project will confirm that no caller was missed.